The helper class that wraps Kotlin's string-to-number parsing (toDoubleOrNull and its relatives) has an opaque name, m59. It gives readers no hint of its purpose. Call sites such as the JSON primitive comparison logic in yv and the count lookup in LoadCountsAction read as noise. The class should carry a name that says it parses numbers from strings. Every caller should use that name, and parsing behaviour must not change at all.

Today yv compares JSON primitives for equality and for less-than. It first tries getLongOrNull on each side. When that fails, it falls back to m59.Z on the primitive's content to get a nullable double. The class doc says m59 wraps kotlin.text parsing and just hands each call to StringsKt, and Z is probably the toDoubleOrNull wrapper. Nothing here is broken. The problem is only the name m59, which hides that these are string-to-number conversions and makes the comparison branches harder to follow. I'm renaming the class to StringNumberParsing, which describes its role. I'm keeping the short method names Z and a0 for now, because renaming those would widen the change to every caller's method calls. I'm also not replacing the calls with direct StringsKt.toDoubleOrNull calls, because the wrapper is shared and a single rename keeps the edit mechanical.

Every reference has to move with the class. In yv there are five uses of Z: two in the equality branch and three in the less-than paths, covering both the left-long and left-double cases. LoadCountsAction uses a0 on a row value. I still need to search the project for any other m59 users so nothing is left unresolved. No null handling or comparison logic changes. The null-check fallthrough and the leftValue < right comparisons stay exactly as they are. Existing tests that compare numeric strings, such as a long against a double-looking string and non-numeric content returning null, should pass unchanged. That confirms the rename is purely cosmetic.